The bus arrival alarm service does not line up with the APIs the rest of the app now uses. Its notification building calls NotificationCompat.Builder through one-letter methods whose meaning is unclear. It implements the prediction callback with the wrong method names and asks AppUtils for the stop under a name that no longer fits. The service should compile against the current notification library, the prediction task callback and the utility helpers. The ongoing arrival notification and the final "time to go" alarm must look and behave exactly as they do today, because users depend on both.

Right now the service builds both of its notifications through calls like a, b, c and d on a NotificationCompat.Builder. The same letter stands for different setters depending on the argument type. In a few places a cast to CharSequence is the only thing that selects the intended overload. Reading the calls in context, I can tell what each one means. The first a takes a drawable and sets the small icon. The a that takes the activity PendingIntent sets the content intent. c(-2) sets priority. c(Notification.VISIBILITY_PUBLIC) sets visibility. a(true), c(true) and b(true) in the ongoing branch set ongoing, only-alert-once and show-when. The final a() builds the notification.

I map every call to its named NotificationCompat method and keep the arguments and order as they are. That means setSmallIcon and setContentIntent, then setChannelId and setPriority. Next come setColor or setLargeIcon, setContentText, a BigTextStyle with bigText passed to setStyle, setContentTitle, setVisibility, setSound, setDeleteIntent, setOngoing, setOnlyAlertOnce, addAction, setShowWhen and build. With named setters the CharSequence casts are no longer needed, so I drop them. I keep the original priorities as they are. On Oreo or later the builder first gets priority -2, and when removeService is true it is later set to Notification.PRIORITY_MAX, so the last call wins on that path. I don't change priority values here. That is behaviour, not naming. Priority probably has little effect on Oreo and later, where the channel decides importance, but I leave that alone.

The same mismatch affects the prediction callback. The anonymous PredictionFetchTask.PredictionCallback implements onLoading, onError and onSuccess. The interface now probably declares onStarted, onCancelled and onCompleted, which matches the onStarted naming in CityLoadTask's listener elsewhere. I rename the three overrides and keep their bodies. onStarted stays empty. onCancelled clears predictionTask. onCompleted clears predictionTask and walks the prediction list. The stop lookup becomes AppUtils.getStopFromIntent(intent), next to the unchanged AppUtils.getAlarm(intent). I still need to confirm that helper's signature in AppUtils.

The edge cases I care about are the two notification ids. The final alarm goes out under 502 through NotificationManager.notify, followed by wakeScreen and then stopForeground(true). The alarm therefore survives when the ongoing 501 notification is removed. That ordering has to stay. The ongoing path reuses 501 through startForeground, so each poll updates the notification in place. NotificationDismiss receives the same id. The channel id "Alarm" passed to setChannelId must still equal whatever createNotificationChannel registers. On Lollipop or later the cancel action uses the black close icon and a redPrimary colour. Below Lollipop it uses the white icon and the launcher bitmap as the large icon. Both branches stay as they are.

Other files are being moved to the same naming in parallel. Examples are the base package case, getSavedAddresses and showToastRes. I still need to check whether anything else in this service calls old helper names that are not renamed here.

A test should build both notifications and check them. For the removeService path, check id 502, the time_to_go title, the alarm-tone sound, the cancel PendingIntent as delete intent, not ongoing, and public visibility where supported. For the polling path, check id 501 with the given title, ongoing, only-alert-once, show-when, one cancel action, and the big-text style carrying the message. On Oreo it should also confirm the channel id. For the callback, onCancelled and onCompleted should both leave predictionTask null.